Two lists built from server responses come out wrong. The marked-user list ends up holding only the last entry instead of every marked user. The banner carousel shows each image again every time it reloads. Both should match exactly what the latest response contains.

In the marked-user parsing, each entry is built with its expiry time and mark. Just before it is added, markUserList is cleared whenever it is non-empty, so every new item wipes out the ones before it and only the last survives. The fix is to drop that clear. I still need to check whether markUserList is reset somewhere at the start of each request. If it is not, the same kind of growth could show up across repeated calls.

The banner parser appends each element of the "data" array to bannerDataList, which is never reset. Every reload therefore stacks a fresh copy onto the old entries. I will give bannerDataList a new ArrayList once the array has parsed, rather than calling clear(). The old list has probably already been handed to the UI through a Handler message, and clearing it in place would change what is on screen from a background thread. Because the new list is made only after parsing succeeds, a malformed "data" value that throws leaves the previous list alone. Tests should check that a response with several mark users yields all of them, and that two identical banner responses yield the same count rather than double.